Users whose certification code is 23 show up as uncertified ("未认证") in the group main screen, even though they are personal users. They should be labelled "个人用户" here, and consistently wherever else the app derives a user type from the certification code.

In GroupMainViewModel, the fetched fcertification is cached in UserStore first. A `when` then maps it to a label: 11, 13, 14 and 25 become "个人用户", 21, 26 and 27 become "企业用户", and everything else falls to "未认证". Code 23 is missing from the personal branches, so it lands in the else case. The comment above the `when` lists the same codes, so it is wrong too. I'll add 23 next to 13 and 14 and update the comment. Because 23 is not in the enterprise set, there is nothing to disambiguate, and the blocked codes handled later keep falling through to "未认证".

The same mapping is duplicated in SearchProductViewModel and UserDataViewModel, and each needs 23 added to its personal branch. If I fix only one, the label depends on which screen the user is on. Pulling the mapping into a shared helper would stop this happening again, but for now I'll keep the fix small.

A test should check that 23 maps to "个人用户" in each view model. It should also confirm that 21, 26 and 27 still give "企业用户" and that an unlisted code still gives "未认证".